Events that reach a tracker without a name of their own end up with no name. The CleverTap, Mixpanel and Adjust handlers need one, taken from the event's "Page Type", else its "Event Action". Tracks should also reach the trackers' consent-gated jobs, not only the recording sink.

Today `S` hands a non-null track only to `TrackerSink.record` and ignores a null one. Tracks therefore never reach the per-tracker jobs that `consent.ConsentProvider` runs. I keep the null check and the record call, and add a call to `ConsentProvider.dispatch` after it, so both paths see every non-null track. The Javadoc should say where tracks now go.

Several handlers want the same fallback for an unnamed event. These are the CleverTap and Mixpanel branches of `EventHelper` and the Adjust handler in `TrackerOptions`. Each uses `analyticsEvent.name` when present and calls the helper otherwise. So I put one static `A(config, event)` here instead of copying the lookup into each handler. It returns the "Page Type" extra if set, else "Event Action". When neither is set it returns null, and callers must cope with that; the Adjust handler, for one, checks for a null name.

The config parameter goes unused for now but keeps the signature the callers use. A test should pin the order: "Page Type" wins over "Event Action", null comes back when both are missing, a null track reaches neither sink, and a non-null track reaches both.